On a TV the detail screen plays an episode only inside the small preview, and there is no usable way to watch it full screen. Pressing centre on the preview should fill the window with the player. Pressing centre again there should bring up the control bar. The bar shows the title, the episode name and a clock, and it has a time bar that seeks. It should also let the viewer mark where the opening ends and where the ending begins, so that later episodes of the same title skip past both. Back should close the bar first, then leave full screen, then leave the screen. Without this, TV users cannot watch anything comfortably or skip intros.

Today VideoActivity loads the Vod, lists flags and episodes, and plays the chosen episode in the preview view with ExoPlayer. It also keeps a History record up to date. The control bar is inflated, but onCreate only hides it. Nothing on the preview reacts to a click. CustomSeekView only inflates its layout, so its time bar neither shows progress nor seeks. History stores position and duration, but it has no idea of an opening or an ending to skip. Back simply finishes the activity. On a D-pad device that leaves the viewer stuck with a small preview.

I want one click listener on the video view that toggles between two states. In preview, a click goes full screen. In full screen, a click shows the control bar. I will infer full screen from the video's layout params: a MATCH_PARENT width means full screen, and I keep the preview params aside so I can restore them. That avoids a separate flag that could drift from what is actually on screen. ProgressLayout has to become a RelativeLayout so the video can be laid over the whole page. In full screen I also hide the views behind the player that could take focus, otherwise D-pad navigation leaks out under the video. Back goes through an OnBackPressedCallback, and the order is fixed: hide the bar if it is visible, else leave full screen, else finish.

CustomSeekView gets setPlayer and update. update writes the position, the duration and the buffered amount into the time bar and the two labels, with the duration clamped at zero so an unknown duration does not show as negative. The view also acts as its own scrub listener. It seeks only on a non-cancelled scrub stop, and during a scrub it only moves the position label. A Runnable posted on the video view keeps refreshing progress, so the clock and the title overlay stay current while the bar is up.

The skip points belong to the title, so they go into History as opening and ending, each with a getter and setter. The 片头 button stores the current position as opening and the 片尾 button stores it as ending. When an episode starts, it begins at the larger of the saved position and the opening. That way resuming past the intro still wins, and an episode never starts before the intro ends. Once playback reaches the ending, the player moves on to the next episode. An ending of zero must probably mean "unset", or every episode would skip immediately. That needs care in the progress callback.

The test runs under a landscape TV-sized qualifier and waits for the short clip to end. It focuses the video, presses centre, and checks that the video grows wider than 700dp. A second centre press must show the control bar with focus on timeBar. The overlay must show the name, 第1集 and a time string. Then a left key followed by a centre key on the time bar should land the player at 950 ms. This pins that the D-pad scrub reaches onScrubStop and seeks.

The test then sets the opening at 200 and the ending at 800 and checks that History saves them. It checks that the player advances to episode 2 and starts at or after 200. Last, it presses back three times: the bar hides, the video shrinks back below 700dp but stays nonzero, and the activity finishes. That covers the whole back ladder.